In the player's share dialog, the first share option uses the track that is currently playing, but the second option (share to a web page) uses whatever audio info was stored last. After switching tracks, that second option can share the wrong song. Both options should always share the current track.

When the share icon is tapped, ShareDialogUtils shows a dialog with two click listeners. The first one sets audioInfo from nowPlayViewModel.currentAudioData.value before it does anything else. The second one dismisses the dialog and calls ShareUtils.shareWeb without touching audioInfo, so it reads a stale field. That field may still hold an earlier track, or possibly null if nothing has set it yet. The existing comment even spells out this difference. That explains the bug.

The smallest fix is to set audioInfo from the view model at the start of the second listener too, the same way the first one does, and to update the comment. I could pull the value once, before the dialog is shown, but I'd rather read it at click time. The track can change while the dialog is open, and reading it at click time covers that. A test should change the current track, open the dialog, and check that the web share uses the new track's data. currentAudioData can still be null, and the code that reads audioInfo probably needs a look for that case.